Inflating item_auto_recharge through the data-binding mapper should give a binding that fits the reworked recharge row base, so CreditOptionAdapter gets the row's views and not a root-only binding. Today the mapper still builds the old root-only implementation.

For the tag "layout/item_auto_recharge_0", the mapper's LAYOUT_ITEMAUTORECHARGE case builds an ItemAutoRechargeBindingImpl. ItemAutoRechargeBinding is changing from a RootOnlyBinding subclass to a ViewDataBinding that describes the row CreditOptionAdapter reads. The old impl was written against the root-only base, so this case has to build the class that now serves item_auto_recharge, which is CreditAccountFreezeBinding. Its name is unclear for a recharge row, but it is the class the case should use. Its constructor probably takes a typed BindingComponent rather than Object, so I cast bindingComponent. I also swap the import to match.

The tag check and the IllegalArgumentException for a wrong tag stay as they are. A test should inflate item_auto_recharge and check that the binding is a CreditAccountFreezeBinding whose row views are non-null. It should also check that a wrong tag still throws.